Several local names in the app read poorly. In the Answer JSON constructor, the temporary list of next ids has an unclear name. Alongside it, a few other names are misleading, such as the question-reload method and reader variables. Rename them so the code says what it means, with no change in behavior.

The Answer constructor reads FIELD_NAME_NEXTID as a JSON array. It copies each int, in order, into a temporary mutable list and then freezes that list into nextID. The temporary is called mutableKostil, and that name says nothing about what it holds. I'll rename it nextIds to match the field it feeds. The loop, the toList() copy and the comment about the -1 defaults staying on the no-arg constructor are all left as they are. A missing array still reaches jsonArray.length() on a null exactly as before, so I'm not touching that in a rename.

In the same pass, DataManager.updateDateQuestions becomes updateQuestions, which means its callers have to follow: MainActivity's start button, ResultTest's helper and the QuestionTileAdapter comment. In loadQuestions and loadClinics, flr becomes stream, and in AboutFragment the Intent variable becomes intent. No test needs new assertions. The existing ResultTest should just compile and pass after the rename.